Opening the gift-giver ("guard") rank from a user's profile currently lands on an empty host screen, so nobody can see who has given that user the most. The screen should list the givers with the top giver ranked "1", and each row should show the giver's nickname and the amount they gave over the last 15 days. Tapping a row should open that giver's profile. This should be covered by a test that starts from the profile entry point.

Right now GuardRankActivity only inflates the generic fragment host layout and never loads anything, so the profile's gift-list entry (startGiftList on IIMUI) opens a blank page. The pieces for a real list probably already exist. GiftRankViewModel exposes rankLiveData plus a roomId and refresh(). GiftGivingAdapter binds ReceiveGiftRankItemVo rows and has a rankFromOne switch; by its own comment, the first row shows "0" without it. My plan is to give the activity its own layout with the qs_guard_rank_list RecyclerView. I'll wire the adapter with rankFromOne and a click that goes to SingleNavigator.openProfile, then feed the model the uid from the intent. Reusing the adapter beats writing a new one.

The payload needs the 15-day amount, so GiftRankVo gets a giftUse15Day field backed by a small GiftUseVo with a Long amount. Both default, so Gson rows without the field still parse. The adapter's empty guard should check data rather than dataList; I still need to confirm that data is the base class's live list. A GuardianGiftView for the per-gift icons goes alongside.

The test stubs getReceiveGiftRank with one row (uid 43, "Ann", amount 120) and launches through startGiftList for uid 44. Then it measures and lays out the list so Robolectric actually creates children. It must pin the rank text "1", the nickname, and "120" in the date/amount field. The rank check is what guards against the "0" case.